When scanning cache files, a file whose hashed path is not in the known list still gets matched. The lookup miss returns -1, which passes the current check, and then an invalid index is used. Only files that actually match a known cache entry should be updated.

In the FILE_TYPE_CACHE branch, I compute md5path and look it up with mMd5PathList.indexOf. The guard only checks that the index is at most mCacheList.size(). A miss gives -1, which satisfies that test, so mCacheList.get(-1) is called. The upper bound is also wrong: an index equal to the size passes and is out of range. Either case probably throws instead of skipping the file.

I'll require the index to be at least 0 and strictly less than mCacheList.size(). That covers both the miss and the off-by-one. Caching the indexOf result in a local would be tidier than calling it three times, but I'm keeping the fix narrow. The md5path != "" comparison is by reference, which is odd, but I'm leaving it alone here. A test should cover an unknown file, which must be skipped with no exception, and a known file, which should get its path and size set on the matching CacheItem.